On a task definition, setting the notification pools for the reassign, elevate and delegate events throws away the given collection. The pool is replaced with a new empty list, so configured notifications for those events are silently lost. These three events should keep the passed collection just as the other events do.

In setTskNotPools, each event key picks which pool field to assign. For the first six events the field takes the passed tsknotify collection directly, and the Javadoc says so. For NOTIFICATION_EVENT_REASIGN, NOTIFICATION_EVENT_ELEVATE and NOTIFICATION_EVENT_DELEGATE, the branch assigns a fresh empty ArrayList and ignores the argument. Any recipients set for those events therefore disappear, and a caller that reads the pool back gets an empty list.

The fix is to assign tsknotify in those three branches, the same way as the others. I will not copy the collection defensively, because the other branches keep the caller's reference and the class should behave the same for every key. The Javadoc then needs to say "every event" instead of "the first six". An unknown key still leaves every pool unchanged. A null argument will now be stored as null for these three events, just as it already is for the others. Callers that rely on these pools never being null probably need a check. A test should set each of the three keys with a non-empty collection and assert that the matching getter returns that same instance.